In the acquisition management list, the page counter moves forward or resets before the request for that page has even come back. When a load-more or refresh request fails, or returns a non-zero code, the counter is left out of step with what is actually on screen. The next load-more then skips a page or starts from the wrong one. The counter should only ever reflect pages that were successfully loaded.

Right now getList(b) changes the shared page field up front. It increments it for load-more and sets it to 1 for refresh, then builds the request with MyHttpUtil.getJsonObjWithPage(json, page). The subscriber only merges or replaces the list when baseResponse.getCode() == 0. So if the call errors, or comes back with a non-zero code, page has already moved while the list has not. After a failed load-more, the next attempt asks for page+2 and a page is silently lost. After a failed refresh, page reads 1 even though the old, longer list is still displayed.

I'll compute the page being asked for into a local final reqPage, which is page + 1 or 1, and send that. I'll assign page = reqPage only inside the success branch. Decrementing page again in the error callback would also work, but it is easier to get wrong, and the non-zero-code path would need the same undo. I also need to update the method's doc comment so it no longer says the page is incremented. A test should show that a failed load-more leaves page unchanged, so the retry asks for the same page. It should also show that a successful refresh sets page to 1.